Several static fields in GameManager have names that mislead about what they hold. `savedLevel` is really the chosen game mode: it is set from the difficulty and timed-stage menus, saved, and passed to the map script. `firstRun` is really the "blood" app property. `lastError` is really the catalog URL, and `debugMode` says whether that URL is present. The fields should be named after what they hold, so readers stop misreading save, menu and script logic.

Today `savedLevel` is written by the menu (0, 1 or 2 depending on the choice), copied into `level.script.stack[3]` when a level is entered, stored as the last byte of the save record and read back on load. Nothing about it is a level. `firstRun` defaults to true, is cleared at startup and set again only when the "blood" property is "1". `lastError` takes the trimmed UNITYGAMECATALOGURL property and is later handed to `platformRequest`. `debugMode` is set when that URL exists. I rename these four to `gameMode`, `blood`, `catalogUrl` and `hasCatalog`. `GameLoop.pendingLevel`, which actually holds the language index, becomes `language`.

This is a pure rename. Values, defaults, the save byte position and script slot 3 all stay as they are, so existing records still load. Every reference has to move together: MenuScreen, the MIDlet startup code, the GenData comments, and the tests that assert on the mode (NewGameTest, TimedStageTest, SaveContinueTest). Those tests already check that the mode reaches the script stack and survives a save and reload, so they just need the new name and should pass unchanged.